Two rolling indicators in the TradingViewData calculations drift wrong. The high-to-previous-close and previous-close-to-low sums get corrupted as the window slides. The 10-period average of `ddd` is also off at its first computed point. Both should match a fresh computation over the current window.

In the rolling update, when the oldest day (`dayAgo`) leaves the window, its contributions are subtracted. For `high2PreClose` and `preClose2Low`, the current code subtracts terms built from `twDayAgo.open`. The field names say "previous close", so these terms probably need `twDayAgo.close`. With open, the subtracted amount does not match whatever the accumulation side adds, and the sums drift a little more each day. The fix is to use `twDayAgo.close` in both subtractions. I should check that the accumulation side also pairs high and low against the previous day's close. The existing guards, which keep the old value when a denominator is 0, can stay as they are.

For `dddMa`, the subtraction of `history_price.get(i - 10).ddd` only starts when `i > 59`. So at `i == 59` nothing is removed before dividing by 10. Since the average is computed at that index, `sum2` probably already holds more than ten terms there. The subtraction should also run at 59. I still need to check where `sum2` starts accumulating relative to the `i < 59` continue, to be sure the window is exactly ten entries. A test should compare `dddMa` at index 59 and a few later indices against a plain ten-value average. It should also compare the high/low-versus-previous-close sums against a brute-force recomputation over a series long enough to slide the window.